The notification-title test currently picks the "discharge estimate" text option by writing the magic value "3" straight into shared preferences. If the option's stored value or key changes, the test goes stale without anyone noticing. It should choose the option the way a user does, by its visible label on the battery notification settings screen.

Right now titleTellsTheTimeOnTheSourceAndTheEstimate writes "3" under PREFSKEY_NOTIFICATION_TEXT through PreferenceManager. That couples the test to an internal encoding and skips any change listener the screen attaches. I'd rather open the battery_notification_prefs screen with the SettingsScreensTest helpers (open and find) and look up the ListPreference titled "Notification text". Then I map the "Discharge estimate" entry to its entry value by index and apply it only if callChangeListener accepts it, which is how a click would apply it. This is better than keeping the literal and adding a comment, because the label is what users actually see. If the label is missing, indexOf returns -1 and the array access throws, which is an acceptable loud failure.

The screen variable's type is the lowercase settings, which is probably the screen type SettingsScreensTest.open returns, so that needs a check. ListPreference comes from androidx, so I add that import. The rest of the test, from setShortcut with 41 through the runNotificationService assertion, stays as it is.